On the photo detail screen, several paths leave the loading dialog spinning with no message. Saving an image whose source file has vanished never says that it failed. Downloading an identity check that has no certificate, or whose link has no query part, never finishes: no completion prompt, and the dialog stays up. When a prompt or toast does appear, it is shown from the download thread, which then never ends. Every save and download should end with the dialog closed and a clear result: "保存失败", "文件下载失败", or the usual completion prompt, shown on the main thread.

The Handler's save case only acts when `copyResult` is true. A false result falls through, so the loading dialog stays open and the user gets no feedback. I add the other branch: show "保存失败" and dismiss the dialog, the same way the success branch does.

The download path has three gaps. First, if the URL is empty or lacks a "?", nothing is downloaded and nothing closes the dialog. That needs an else that dismisses it. Second, the image callback only reacts to result 2. Any other result is ignored. That is fine when a certificate download follows, because the certificate callback closes the dialog and shows the prompt. But with no certificate, the user is left waiting forever. Third, both callbacks run on the download thread and call `Looper.prepare()` and then `Looper.loop()` so they can show toasts and the completion dialog there. `loop()` never returns, so each download thread lives on. Its dialog is also bound to that worker looper. The downloads test currently has to reach into the dialog's handler and quit that looper by hand, or Robolectric's reset hangs.

I move both callbacks onto `runOnUiThread` and drop the `Looper` calls entirely. The obvious alternative is to keep the worker looper and quit it after showing the UI. That would still build dialogs on a non-UI thread and leave lifetime questions open. Posting to the main thread matches how the Handler already delivers the save result. It also lets the thread end normally. `result` becomes final so the Runnable can capture it.

In the image callback, result 2 still dismisses the dialog and toasts "文件下载失败". Otherwise, if `certUrl` is empty or has no "?", I dismiss the dialog and show the completion dialog myself. That check should probably mirror the condition guarding the certificate branch, and I need to confirm it does. Otherwise one case could get two prompts, or none. When a certificate does follow, the image callback stays silent on success and the certificate callback keeps its existing logic: always dismiss, prompt on 1, toast "证书下载失败" on 2. One case to watch: if the image fails and the certificate download still runs afterwards, the dialog gets dismissed twice. That is presumably harmless, but it is worth checking in `dismissLoadingDialog`.

Tests should pin these down. Saving after the file is deleted must toast "保存失败" and leave no dialog showing. An identity check without a certificate must end in the completion prompt. A chained check whose image is missing must show "文件下载失败". In each case no download thread should stay alive. The worker-looper workaround in the downloads test helper can then be removed, since the prompt now lives on the main looper. The download-complete flow should still open the download list from the confirm button.